The view model factory checks its injected duplicate-item use case through an unclearly named helper, `r21.q`, from a placeholder package. It should use the standard Kotlin parameter null check instead. That makes the intent readable and matches the Kotlin and Room naming used in the surrounding database code.

Today `ExampleItemViewModel_Factory.get()` pulls a `DuplicateItemUseCase` from `duplicateItemUseCaseProvider`, passes it to `r21.q` with the name "duplicateItemUseCase", and then returns a new `HiltInjectedViewModel`. The call is a null-parameter check, and the existing comment says a provider failure stops view model creation. Nothing in the name `r21.q` says so, though. Neighbouring classes like `DayLogMapConsumer` and `DayLogQueryFunction` are moving to `Intrinsics.checkNotNullParameter`, `Unit` and the androidx sqlite types, so this factory should use the same vocabulary.

I swap the import of `unnamed.r21` for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same cast value and the same name string. The behaviour should stay the same: a null use case still throws before the view model is built. The comment still names `r21.q` and should be reworded. I'd rather not drop the check entirely, because it is what makes a null from the provider fail creation instead of passing quietly. Other callers of `r21` probably need the same rename, which still needs a look. A test should pin down that a provider returning null makes `get()` throw before any view model is created, and that a non-null use case yields a `HiltInjectedViewModel`.